When two models write to the same file at once, they can receive overlapping line ids. The read, increment and store of the per-file counter should behave as one step, so concurrent saves never reuse or lose an id range.

Right now updateId reads the current value through getIdFichier, adds toutesLesLignes.size(), writes the result to SharedPreferences with apply(), and then puts it into the in-memory idFichier map. These steps are separate. If two threads run updateId for the same getNomFichier() at the same time, both can read the same starting id and both store the same sum, so one batch of lines loses its range. The comment says the in-memory map is what later calls read first, so the map is the real source of truth, and it is also the shared object every instance touches.

I'll wrap the whole read-modify-write in synchronized on idFichier. Locking on the instance would not be enough, because different model objects share the counter. This assumes idFichier is a single shared map, and I still need to check that. I also need to check that getIdFichier and initIdFichier don't write the map outside the lock. Keeping the apply() call inside the block keeps the preference write in the same order as the map update. A test should run updateId from several threads on one file and assert the final id equals the start plus the sum of all the sizes.